Several stream mappers and filters, including DocumentUseCaseMapper, implement an unclear interface, ce.h_2, with a single method named a. I want them written against the standard RxJava 3 functional interfaces. That makes them readable and lets them plug directly into RxJava operators. Behaviour must stay the same.

DocumentUseCaseMapper implements ce.h_2 and overrides a(Object). It branches on kind. Kind 0 expects an EkycInfo and submits the eKYC info. Kind 1 expects a UUID and loads the file path. The name ce.h_2 says nothing about its role. From its shape, one method taking an Object and returning an Object, and from how these classes feed stream pipelines, it is probably RxJava's Function. So I'll implement io.reactivex.rxjava3.functions.Function and rename a to apply, leaving the body untouched. The cast behaviour stays exactly as it is: a wrong input type for a kind still throws ClassCastException.

This can't be done for one class alone. Sibling classes that implement ce.h_2 move to Function the same way. Those that implement ce.i_2 with f move to Predicate with test. Returns of je.i_2.a become ObservableEmpty.INSTANCE. Any caller that invokes .a(...) directly needs checking. A test should run each kind through apply and confirm the same outputs as before.